When a gated store IPC call times out at about the same moment its worker thread finishes, the worker slot can be leaked. The active-worker count never drops back, and repeated races can exhaust the gate. Every slot should be released exactly once, whichever side finishes first.

Today a timeout cancels the coroutine, and the `invokeOnCancellation` handler sets `releasedByWorker = true` under `lock`. That hands the decrement to the worker thread. The worker, once its action completes, checks `releasedByWorker` under the same lock and decrements `activeWorkers` only if the flag is set. Nothing stops the cancellation handler from running after the worker has already taken the lock and seen the flag false. In that order the worker skips the decrement. The caller side, which probably skips its own release once `releasedByWorker` is set, then skips it too, so the slot is lost.

I'll record under the lock that the worker has finished its bookkeeping. The cancellation handler will claim the handoff only if that has not happened yet. Both flags are read and written under `lock`, so exactly one side ends up owning the decrement. I prefer this to having the handler decrement directly, because that would split release logic across three places. A test should force the worker to finish just before cancellation fires, then assert that `activeWorkers` returns to its starting value.